This Robolectric test class imports android.app.Activity, org.robolectric.Robolectric and caltetra.com.meijianet.ui.WebViewActivity, which it apparently no longer uses. The imports should go, so the file compiles without unused-import warnings and lint or static-analysis runs stay clean.

The test class is run with RobolectricTestRunner. It imports Activity, Robolectric and WebViewActivity, and these probably no longer appear anywhere in the body. That likely happened after tests that built activities through Robolectric, or that checked for a WebViewActivity intent, were rewritten or dropped. Imports that are still in use stay as they are: Dialog, Intent, EditText, RuntimeEnvironment, ShadowDialog, shadowOf and the other ui classes. This points to a cleanup of unused imports and not to a change in behaviour.

Deleting the imports only changes what the file depends on. Before I remove each one, I still need to grep the file body for it, including fully qualified uses and generic parameters. If any use remains, the file stops compiling, so the compiler is the real check here. No other file in this change touches WebViewActivity, so the import should go whether or not that class survives. No new test is needed. The existing tests should compile and run exactly as before.